The loading-dialog call on our base MVP view interface is spelled "sowLoadingDialog", and every view state that mirrors it carries the typo, plus a misspelled "cancenable" flag. The tournament details view state also uses parameter names that no longer describe what the arguments mean: the two message strings are called cancel and OK button texts, and the error callbacks are called "reload" even though they are generic actions. This makes the API confusing to call and to read. The method should be named showLoadingDialog everywhere, and the parameter and field names should match what the arguments actually are, with no change in behaviour.

Right now the tournament details view state overrides sowLoadingDialog(text, cancenable, onCancel). It builds a SowLoadingDialogCommand tagged "sowLoadingDialog" with OneExecutionStateStrategy, passes it through mViewCommands.beforeApply, forwards the call to each attached view, and then calls afterApply. showMessage, showTextError and showInternetError work the same way, each with its own command class that stores the arguments in public final fields and replays them in apply. The logic is fine. The problem is purely in the names.

The root of it is the base interface IBaseMvpUI, which declares the misspelled sowLoadingDialog. Every view state and MvpProxyView has to match that signature, so the typo spreads to every screen. I want to rename the interface method to showLoadingDialog and carry the new name through. I thought about adding a correctly spelled default method that delegates to the old one, but that keeps both names alive and leaves implementers unsure which one to override. Because each state class mirrors the interface exactly, a single clean rename is simpler and lets the compiler find every place that still uses the old name.

In this file I rename the override, the command class to ShowLoadingDialogCommand, its tag string to "showLoadingDialog", and the cancenable field to cancelable. For showMessage, the third and fourth strings become buttonTitle and dialogTag, which probably matches how the interface and its callers actually use them. The list and contacts view states get the same names, so the three stay consistent. The "reload" parameters and fields on the two error commands become "action", because the callback is not always a reload.

The order and types of the arguments stay the same. The strategies stay OneExecutionStateStrategy. The beforeApply, forward, afterApply sequence is unchanged. So behaviour should be identical. The tag string does change, and I can't rule out that something keys on it, such as a custom strategy or a test that compares tags. That still needs a look. The command fields are public, so any code that reads command.reload, btnOkText or cancenable directly will break and needs updating. With showMessage I have to be careful that buttonTitle and dialogTag stay in the same third and fourth positions. Since both are Strings, a swap would still compile but would quietly put the tag where the button title belongs.

Beyond this file, the interface, MvpProxyView, the list and contacts view states, and the other view states all need the rename. So does every presenter that calls viewState.sowLoadingDialog, and every activity or fragment that implements the method. Other view states probably exist beyond the ones I know about. A project-wide search for "sowLoadingDialog" and "SowLoadingDialog" should catch them, and compiling will confirm nothing is left behind.

Tests should fix two things. First, calling showLoadingDialog while no view is attached and then attaching one should apply the dialog with the same text, cancelable flag and cancel action, and reattaching should not show it again. Second, showMessage should hand all seven arguments to the view in their original order, with buttonTitle and dialogTag in the right slots. A check that the error commands pass the same action instance through would round this out.